When a shared file is read, the whole stream is buffered in memory before the 10 MiB size check rejects it. A very large shared file can therefore use a lot of memory for no reason. Oversized files should be rejected without reading all of their data.

Right now `readSharedFile` sizes its `ByteArrayOutputStream` from `stream.available()` with no upper bound. It then loops until `read()` returns -1, and only afterwards checks whether `data.length` exceeds 10485760. A huge stream is fully copied into memory just to be thrown away. If `available()` reports a huge number, a huge buffer may also be allocated up front. I'll cap the initial capacity at one byte past the limit. I'll also stop the loop once `output.size()` goes above 10485760.

I'm keeping the existing `data.length > 10485760` check as the deciding test rather than rejecting inside the loop. Once the loop stops early, the collected data is already past the limit, so that check still returns null. The size is checked before each write, so the buffer can overshoot by at most one 8192-byte chunk. A file of exactly 10485760 bytes still reads to end-of-stream and is accepted. The existing 10485761-byte case still returns null. One more `read()` happens after the limit is crossed, but its bytes are not written.

The test should share a stream much larger than the limit and assert a null result. It should also assert that `available()` on that stream is still positive, which proves that reading stopped early.